The game's virtual screen size (960 by 540) is written as bare numbers in several places: the renderer's camera setup, the credit scroll wrap-around, and the right-handed mirroring and board centring on the play screen. Keeping these in step is fragile. The size should be defined once and shared, so layout stays consistent.

Right now the renderer builds its view matrix with setLookAtM, putting the eye at y -540, z -5, with the target at y -540, z 1 and +y as up. The -540 is the game height typed in by hand. CreditScreen wraps its scroll back to 540. PlayScreen mirrors the arrow, board, trail dots, board tween and score popup with 960 minus x, and centres the board with 540 minus the theme's board height. Nothing ties these numbers together, so changing the virtual resolution in one spot would quietly leave the others wrong.

I'll expose public width and height constants on GL2GameSurfaceRenderer and have the camera and both screens read them. The camera just negates the height, so its behaviour stays identical. Other files may still hold 960 or 540 literals, and I should search for them. A test should check that the view matrix and the mirrored x positions come out the same as before.